In the attendance-creation screen, the distance label is formatted with explicit Integer.valueOf boxing around distance, even though autoboxing already handles it. This is noisy and inconsistent with the cleanup elsewhere, such as dropping a redundant View cast. The label should read exactly as it does now, with less clutter.

In the branch that updates the location status, CreateAttendanceActivity sets tvDistance with getString and one of two string resources, 2131820671 or 2131820672, depending on whether the user is out of range. Each call wraps distance in Integer.valueOf. getString takes varargs Object, so passing distance directly autoboxes to the same Integer. The manual wrap is redundant and only adds noise. Leaving it in place keeps a pattern that the rest of this cleanup pass is removing, such as the unneeded (View) cast on findView in MyFragment.

I'll drop the wrapper in both branches and change nothing else. The colors, icons, outOfRange handling and tvAddress text stay as they are. Behavior should not change as long as distance is an int. If it were some other numeric type, the format specifier could mismatch, so its declaration still needs a look. A quick check that both range states show the same formatted text as before is enough.